The Vello screen has two problems. If the user leaves it, or it gets paused, while its data is still loading, the late reply still tries to build the screen. If removing a contribution fails, the user gets a toast, but the thumbnail keeps its REMOVED overlay as if the removal had worked. The screen should ignore late replies and show the true contributions after a failed removal.

Today the getGreetData success callback casts the response and goes straight to fadeScreen on getActivity().findViewById(R.id.layout_loading), then builds the player and thumbnails. That assumes the fragment is still showing. onPause drops video and thumbnailsScroll, so a reply that lands after the user leaves works on a screen that is gone. A null video is a cheap and reliable sign of that, so the callback can return early when it sees one. Checking isAdded() is another option, but it would miss a pause that still keeps the fragment attached. Because onResume calls getGreetData again, nothing is lost by dropping the stale reply. For that to hold, onResume has to find both views again itself. A resume without a stop skips onStart, so it cannot count on onStart to restore them, and video.setHasLoadingScreen would otherwise hit null.

When removal fails, the overlay was already applied before the request went out. Rather than undo it by hand, I reload the data so the thumbnails are rebuilt cleanly, and I narrow the TODO to the case still open: a reload that fails after a removal. A test should press back right after opening a Vello, wait past the reply, and check that the screen is still UserVellosFragment.